Calling setScale on a ViewSettings before it has a delegate does nothing. The value is lost, and the view that is attached later comes up at its default scale. A scale set early should be kept and applied once a delegate is attached, just as the other settings already are.

Right now setScale forwards the value only when delegate is non-null. With no delegate it is silently dropped. The method that pushes state to a newly attached delegate copies fixed, selectable and enabled from ViewSettings' own fields, but there is no scale field to copy. The asymmetry is the cause: every other setting is stored locally and replayed, and scale is not.

I'll store scale as a nullable Double rather than a primitive. That way "never set" stays distinct from any real value, and I only call delegate.setScale when a value was explicitly given. This avoids overriding whatever default the delegate has. setScale records the value every time and still forwards it right away when a delegate exists. A test should set the scale before attaching a delegate and check that the delegate receives it. A second test should confirm that a delegate gets no setScale call when no scale was ever set.